Several names across the tag library are misspelled or misleading. Examples are the loop variable `emunItem` in SelectTag, `getValorIntercionalizado` in ConfigUtils, parameters named `key` or `separator` that hold content or CSS classes, and a loop variable called `worker`. They should be corrected so the code reads accurately and is easier to maintain.

In SelectTag, the loop over the enum constants calls its variable `emunItem`, a typo for `enumItem`. That variable is used three times: to build the `item` string, to build the bundle key from the class's simple name plus the item, and in the `selecteds.contains` check that adds the selected attribute. Renaming it is purely local. Since it is a loop variable, no signature changes and the rendered options stay the same.

The same cleanup runs through other files. `Tag.comConteudo` takes its content in a parameter named `key`. `Group.convert` names its varargs `separator` although it joins classes. AdicaoSimplificadaTag iterates with `worker`. All of those are local too. The `getValorIntercionalizado` and `getValorIntercionalizadoBranco` methods are public, so renaming them to the Internacionalizado spelling means updating every caller, such as ModeloDinamico. I still need to check the remaining callers, probably JSP tags and views. Compiling is the main check, along with an existing rendering test of SelectTag's option output if one exists.